The file logger can write garbled timestamps when several threads log at once, because the shared time formatter is used from every caller's thread. Also, when it rotates to a new log file, the previous file's streams are never closed, which leaks file handles. Both should be fixed.

Right now the log method formats the timestamp with LOG_TIME_FORMAT on the caller's thread, before it posts the write to mLogHelperHandler. That placement is deliberate: the time should be when the message was logged, not when it was written. But LOG_TIME_FORMAT is one shared instance, and it is probably a SimpleDateFormat, which is not thread-safe. So concurrent callers can corrupt each other's output. I'll keep formatting on the caller's thread to preserve that meaning, and I'll wrap the format call in a synchronized block on the formatter itself. Moving the formatting onto the handler thread would change what the timestamp means. A per-thread formatter would add more machinery than this one call needs. LOG_FILE_DATE_FORMAT is used only inside the rotation path, which probably runs only on the handler thread, so I'm leaving it as it is.

Rotation opens a new file pair whenever mCurrentLogFile is null or its length is at least LOG_FILE_MAX_SIZE. When the size limit triggers it, nothing closes the old streams before they are replaced, so they leak. I'll call releaseStream() before opening the new pair. On the null path this needs a check that releaseStream() tolerates null streams. A test should rotate past the size limit and confirm the old stream is closed, and it should log from many threads and check that every timestamp parses.